The web view controller class currently lives in the async package under a controller-style name. It keeps its sessions map and view reference private, and it tracks its view only as an untyped weak reference. It should become a provider in the webview package. That provider should expose its sessions, its activity reference and its session-clearing routine so other code can use them. Existing callers and continuations should keep working as they do now.

The Kotlin class is moving to the webview package as WebViewProvider. Its private closeAllSessions becomes a public clearSessions. The sessions map becomes public, and the WeakReference<Any> view reference becomes a public WeakReference<Activity> named activity. LoadContinuation stays in app.async. It stores its owner as the controller type, and its resume sets the sign bit on label so the suspend function continues from its saved state. It then calls the static closeAllSessions bridge. After the move, that type and that method name no longer exist in app.async, so this file needs a webview.WebViewProvider import, a retyped owner field and constructor, and a call to WebViewProvider.clearSessions.

The resume logic itself, with result stored and the label OR'd with Integer.MIN_VALUE, stays as it is. WebViewTypeContinuation and IterationContinuation need the same retyping. IterationContinuation keeps calling collectRequests. BarcodeScannerViewModel's import and field type change as well. Other references to the old name probably exist and still need a look. A test should check that clearing sessions still resumes correctly through this continuation.